The command and reporter classes use `bridge` as a catch-all name. A command's entry point is `bridge(...)`, the reporter lookup is `ReporterFactory.bridge(context, slotId)`, and the API name passed into `sendResult` is a field also called `bridge`. Reading a call site, nobody can tell whether it runs a command, fetches a per-slot reporter, or names the API being replied to. The wanted outcome is plain names for each role: commands are run through `execute`, the reporter comes from `ReporterFactory.getInstance`, and the reply carries the command's API name. Behaviour stays exactly the same.

Right now every command, including AppOpenReportEvent, WebCloseReportEvent, StartVideoCacheCommand and the app-config handler, overrides a method called `bridge(Context, String caller, String callerParam, String content, g callback)`. Inside AppOpenReportEvent the same word shows up two more times. `ReporterFactory.bridge(...)` returns the reporter for a slot. The bare field `bridge` is handed to `BaseCommand.sendResult` as the API name, which produces the "rptAppOpenEvt 200 ok" reply. Three different meanings share one identifier, so the code is hard to follow and easy to misuse. What the parameter type `g` means is unclear, but I'm leaving it alone. Renaming it is a separate job.

I'll rename by role and nothing more. The command entry point becomes `execute`. The reporter accessor becomes `getInstance`, which matches the `VideoCacheManager.getInstance(context)` that the tests already use. The field becomes `apiName`. I considered keeping `bridge` as a deprecated delegate for a transition period. I decided against it, because keeping the old name would leave the ambiguity this work is meant to remove. The method bodies stay the same. AppOpenReportEvent still calls `reportEvent("appOpen", ...)` and then the factory's `report("appOpen")`, and it sends 200 "ok" only after both calls, as its comment says.

The rename has to reach every subclass of the command base types and the abstract or interface declaration of the entry point. It also covers every caller of `ReporterFactory.bridge`, every use of the API-name field in other commands, and whatever dispatcher calls commands by the old method name. A missed override is the real risk. If the base declaration changes and a subclass keeps `bridge` without `@Override`, the code still compiles but that subclass never gets called. I still need to check each subclass for this. Reflection or string-based lookups of "bridge" probably don't exist, but I should search for them.

In HuaweiCommandsTest, every `bridge` call becomes `execute`, and the reporter lookups become `ReporterFactory.getInstance`. The assertions stay as they are. They should keep pinning that app-open produces exactly one "rptAppOpenEvt 200 ok" reply and two "appOpen" reports. Web close should record opTimes 3 and showDuration 1500. The video cache should start with value 100. The config handler should reply "getAppConfig -1 " before the server property is set. Since the expectations are identical, the tests confirm the rename didn't change behaviour.